Logging calls across the app go through the ALog helper using method names such as ALog.O, ALog.l0, ALog.lO, ALog.iij, ALog.aww and ALog.tys. These names say nothing about what each call does or at what level it logs. That makes call sites hard to read and review, and easy to get wrong. In the app-open ad manager, every load, show, dismiss and failure message uses these names. The logging calls there, and in the other classes that use ALog, should read at a glance as debug, info or stack-trace logging, and existing log output should keep working.

In AppOpenManager, every lifecycle message goes through ALog with unclear method names. Most use ALog.O(LOG_TAG, ...), for example onAdLoaded, onAdFailedToLoad with the error message, "The app open ad is already showing.", "The app open ad is not ready yet.", "Will show ad." and the three full-screen callbacks. The one in onMoveToForeground that reports the computed background time uses ALog.l0. These are all two-argument tag-plus-message calls for diagnostics during development. Nothing in the method names tells a reader that, so the intent has to be guessed from context.

I want the call sites to name their level. All of these messages are routine flow tracing, not warnings or errors. Even the failure ones, onAdFailedToLoad and onAdFailedToShowFullScreenContent, already report through trackLoad("3", ...) and trackShow("3", ...), so the log line is only for a developer watching logcat. ALog.d(tag, msg) fits every one of them. I could map the failure paths to a warning or error level instead. But that changes what shows up under release log filtering, and I'd rather this pass only rename and not reshape log output. Keeping everything at d keeps the meaning as close as I can tell to what O and l0 did.

I don't want to rename only this file. The same unclear names appear in other classes: iij and aww in exception handlers, tys in TimeOffset, lO in AvatarPickPresenter, and O again in AdManager. Those need the same treatment. Exception handlers should call ALog.printStackTrace(e), single-argument messages should use ALog.i or ALog.d, and AdManager's ad messages should use ALog.d like here. I'll need to confirm ALog exposes d(String, String), d(String), i(String) and printStackTrace(Throwable) with the same behavior as the old entry points. I also need to check whether O and l0 were truly distinct or aliases of one level. Any remaining callers of the old names need a search so nothing is left pointing at them if they go away.

The edge cases are mostly about unchanged behavior. The message strings, including the concatenated error codes and the connect value, should be identical. The surrounding control flow must not move: the isShowingAd early return, the reload through loadAd(activity, adUnitId, null) when no ad is available, the trackShow codes 1 to 4, and the listener callbacks. This is purely a call-site rename.

A test can't do much for log calls here. At most, a unit test around ALog could check that d, i and printStackTrace send to the expected android.util.Log levels under the tag given. The main check is that the project compiles with no remaining references to the old method names. A manual run should also show the app-open ad messages still appearing in logcat under LOG_TAG at debug level.